Reading an optional navigation argument that was never set crashes with a NullPointerException. This happens with the movie flag on detail args, the saved flag on episodes args, and the comment count. It hits args made through a Builder or a Directions action that never set the value. Such reads should return the default instead: false for the flags and 0 for the count.

Right now getIsMovie in DetailFragmentArgs and in its Builder casts arguments.get("isMovie") to boolean. When fromBundle builds the args it always stores a value, false by default, so that path works. A Builder that never had setIsMovie called holds no such key, though, so get returns null and unboxing it throws. EpisodesFragmentArgs.getIsSaved, the getIsSaved and getCount directions in DetailFragmentDirections, and probably CommentsFragmentArgs have the same problem.

For the booleans I'll use Boolean.TRUE.equals(arguments.get(...)). It reads null as false and needs no separate containsKey lookup. For the int count I'll check containsKey and fall back to 0. I'll also rewrite the comments that say the read throws. A test should build each object without ever setting the optional value and check that it reads false or 0. It should cover the DetailFragmentArgs Builder, both Directions actions, and the Episodes and Comments Builders.